When the exit dialog's remote config supplies a button colour that cannot be parsed, the dialog's setup stops early, so its no/yes buttons never get click listeners and the user cannot confirm or cancel exiting. A bad colour should just leave the button's default colour.

In the exit dialog setup in BUD_HomeActivity, the ads button's tint comes from mainData.getExitDialog().getBtnColor(). That value is checked with BUD_CommonMethod.isEmptyOrNull and then passed straight to Color.parseColor. An empty value is skipped, but a malformed string makes parseColor throw. Going by the existing comment, the exception is caught by the outer catch. That ends the whole setup before the no/yes listeners are attached, leaving a dialog the user cannot dismiss normally.

I'll wrap only the tint call in its own try/catch and log the exception. The button then keeps its default background and setup carries on. A stricter pre-validation of the string would just repeat the parser's own rules. Other remote colour fields in this block or other files probably need the same review. A test should feed an invalid colour such as a non-hex string and check that the no/yes and ads button listeners are still attached.